The excerpt create and update calls in this activity, and the update event it fires afterwards, talk to the HTTP and event-bus libraries through short opaque identifiers (`com.lzy.a.i.b_2`, `.a(...)`, `.b(...)`, `c_2.a().d(...)`). Nobody can tell what each call does without guessing, so reviewing or changing these requests is risky.

Please rewrite these calls against the libraries' ordinary public API (OkGo for the POST requests, EventBus for the event) so each step reads plainly. Behaviour must not change:
- the same fields are sent to the same endpoints,
- the same progress dialogs are shown,
- the same event is posted after a successful update.

Right now `createExcerpt` builds a parameter object through an unclearly named class and fills it with `a(key, value)` calls. It sends `book_id`, `content`, `page_num`, `menu_id`, `publish_state`, `screen_shot`, `type`, `note` and `style`. `content` is sent only when `excerpt.type` is 0 and `screen_shot` only when it is 1; otherwise each goes as null. `menu_id` is null when no catalog was chosen. The request starts from `com.lzy.a.b_2.b(Urls.CREATE_EXCERPT)`, is chained through `.a(this)` and `.a(params)`, and ends with `.b(...)` taking a `DialogJsonCallback` labelled `R.string.creating` whose `onSuccess` calls `handleResponse`. `updateExcerpt` does the same with an extra `id`, targets `Urls.EDIT_EXCERPT`, shows `R.string.updating`, and on success posts an `ActionEvent` named `"action_update_excerpt"`. That event carries `ExcerptMapper.toExcerpt(excerpt)` under `"arg.model"` and goes out through `org.greenrobot.eventbus.c_2.a().d(event)`.

Nothing here is functionally broken. The problem is that the names carry no meaning. A reader can't tell from `.a(this)` versus `.a(params)` which call tags the request and which attaches the body, and `.b` is used both to pick the URL and to run the request. I want the code to state its intent: `HttpParams` with `put`, `OkGo.post(url)`, then `.tag(this)`, `.params(params)` and `.execute(callback)`, and for the event `EventBus.getDefault().post(event)`. Each opaque call maps one-to-one onto a named one by its position in the chain, so the translation is mechanical, and I'll keep the order and arguments exactly as they are.

I could instead leave the calls alone and add comments, or hide them behind a small helper in this activity. Comments go stale, and a helper would still have the unreadable calls inside it. The same pattern also appears in `RecordShelfAdapter`, `UserActivity` and `ExcerptViewHolder`, which I'm converting the same way, along with other names there such as `Treasure.get` and `SimplifySpanBuild`. Using the library API directly everywhere keeps the code consistent and avoids a per-file wrapper. The imports need `com.lzy.okgo.OkGo` and `com.lzy.okgo.model.HttpParams`. I'll keep the fully qualified `org.greenrobot.eventbus.EventBus` at the call site so I don't have to touch the import block beyond what's needed.

The subtle part is overload resolution on `put`. Several values are ints or similar primitives (`page_num`, `type`, `publish_state`, `style`, probably `book_id`), and several can be null through the ternaries. I need to confirm `HttpParams.put` has overloads matching each field's declared type, so no value gets silently converted or lands on a different overload than before. I also need to check how `put` handles a null String value: whether it stores it, drops the key, or throws. The server contract here relies on "the field that does not apply goes as null". If the behaviour around nulls differs from the old call, that needs a look before I trust the change.

The `.tag(this)` call matters because tag-based cancellation, probably done in `BaseSwipeActivity` when the screen goes away, has to keep matching these requests. I should confirm that code uses the same tag object. `DialogJsonCallback` itself doesn't change. Its generic signature must still fit what `execute` expects, which I'll verify at compile time along with every other converted call site.

A test should pin down the request contents for both paths:
- A type-0 excerpt sends `content` and a null `screen_shot`.
- A type-1 excerpt sends `screen_shot` and a null `content`.
- A missing catalog yields a null `menu_id`.
- The update also carries `id`.

It should also check that each request is sent to the correct URL and tagged with the activity, and that a successful update posts exactly one `"action_update_excerpt"` event with the mapped model under `"arg.model"`.